The login tests only cover accounts that sign in with a username and password. Nothing checks the path where the backend asks a user for a one-time password as a second factor. I want a test that logs in such a user, enters a valid code, and confirms the user reaches the welcome screen and is marked as logged in.

StartApp.logIn fills in the form, clicks through any confirmation dialog, and then calls waitForNextScreen with a 20000 ms limit. That works when a password-only login goes straight to another activity. A second-factor user stays on Login, which shows the OTP entry instead, so logIn would probably block for the full 20 seconds before handing back the same activity. I plan to change logIn so it stops waiting once either a new activity has been started (checked with peekNextStartedActivity, which leaves the intent in place) or the form's progress_dialog_view is no longer shown. After that it calls waitForNextScreen with zero. For zero to still do one idle-and-check pass, waitForNextScreen's loop has to become do/while.

The new test logs in "otto" and asserts that logIn returns the same activity. It then checks that enterOtpTextView is shown, fills it with a code from AuthEndpoints.totp using the account's secret and the current 30-second step, and clicks doneButton. It must pin two things: the next activity is WelcomeScreenActivity, and AppPreferences.isLoggedIn becomes true. If the test runs near a step boundary it could probably flake, so the backend's window tolerance still needs a look.